Each home-screen widget and the widget update receiver repeats the same multi-step routine, copied from SplashActivity, to prepare the database in a fresh process. The copies can drift apart. The database should be ready from a single call, so widgets reading it before the app has run behave the same everywhere.

When the database is not yet open in this process, the else branch in ClockWidget builds a DataHelper and calls createDataBase, turning an IOException into an Error("Unable to create database"). It then calls openDataBase and getQueryhelper. UnityAppWidget and WidgetUpdateReceiver run the same block under !DatabaseManager.checkDb(). Three copies of one sequence invite drift. I could pull them into a static widget helper, but DataHelper already owns creating and opening, so getQueryhelper itself should make sure the database exists and is open. Each caller then shrinks to new DataHelper(context).getQueryhelper(), and the unused IOException imports go.

DataHelper needs a look to confirm it takes this on. A copy failure must still fail loudly rather than be swallowed, and a call on an already-open database must not copy it again. A test should pin down that a widget update in a fresh process, before SplashActivity has run, reads data. A second test should check that calling getQueryhelper twice is harmless.